The collect door bottom-sheet view has two problems. Its navigation-bar content observer stays registered after the view leaves the window, so it can leak or keep firing on a dead view. It is also not set up again when the view comes back while the sheet is still open. Separately, pull-to-refresh shows its spinner even when the sheet is not expanded. The observer should track the view's attachment, and the spinner should appear only when the sheet is expanded.

Today the navBarObserver is registered in expandSheet and unregistered only when the sheet state changes to 5, the hidden state. onDetachedFromWindow only clears isAttached. If the view is detached while the sheet is at state 3 or 4, the observer stays on the content resolver and holds the view. On reattach, onAttachedToWindow only sets isAttached, so nothing registers it again. I could tie registration to attachment alone, but the observer only matters while the sheet is open. So on attach I re-register through registerNavBarObserver only when sheetState is 3 or 4, and on detach I always unregister. The state-5 unregister stays, and I update its comment to say that detaching also unregisters. I still need to check that unregistering an observer that was never registered does not throw. I also need to check that registerNavBarObserver does not add a duplicate if expandSheet runs after the view reattaches.

The spinner method has an obvious copy-paste bug. Both branches pass true, so the else branch for behavior.b() != 3 should pass false. Tests should cover three cases: detach and reattach while expanded keeps exactly one active observer, detach while hidden leaves none, and the spinner is allowed only in state 3.